The jackpot coupon adapter no longer matches the names its base adapter, the layout manager and the view-styling helper now expose, so it fails to build. It needs to compile again and keep the same layout, auto-measuring column list and column styling.

JackpotRecyclerAdapter overrides getLayoutResId to return item_coupon_jackpot. Its ViewHolder calls an unclearly named c(true) on a LinearLayoutManager, and bind styles the column container and text through ViewStyler.applyStyle. The sibling adapters for Life, JackpotGold and Powerball are being moved onto the same names, so I think BaseRecyclerAdapter now declares getLayoutId and ViewStyler offers applyColor. If the override keeps the old name, it no longer overrides anything, so it must be renamed. I could add aliases in the base class and helper instead, but keeping one set of names across every adapter is cleaner.

The behaviour should stay exactly the same. The method returns the same layout, the layout manager is still set to auto-measure, and the same style object goes to both views. The letter from 65 plus the adapter position is untouched. It only gives A to Z for positions 0 to 25. A quick check should confirm that the nested column list still sizes to its content and that the column colours still apply.